The shop DAO implementation calls Room and androidx.collection through one- and two-letter method names: d(), b(), c(), x(), h(), k(), K(), a(), j(), n(), and CursorUtil.b versus CursorUtil.c. It is hard to review and easy to break, because nothing in the code says which call opens a transaction, which marks it successful, or which column lookup throws. The class should use the libraries' real public method names. The queries, binding order, transaction scope and results must stay exactly as they are. The sibling DAO implementations are being brought to the same footing.

Today ShopDaoImpl wraps each write in a fixed sequence on __db. First b(), then c(), then the work, then x() before the return, and h() in a finally block. The statement classes override d() to return their SQL. The insert methods call k(list) on the insertion adapters. The shared delete statements are taken with a() and run with K(). The observed queries go through __db.k().createLiveData. Column indexes come from CursorUtil.c in the main readers and from CursorUtil.b in the cashback relation fill. Other calls in the same file already use readable names, such as handle, release, DBUtil.query and createLiveData. That mix is what makes the short names stand out, and it means each one can be matched to a real library method with some confidence.

The problem is readability and whether the code builds against the library's declared API. A reader cannot tell that x() is the commit point without already knowing. The comments have had to explain the bracket as "c()/h()" for that reason. I am going to map each call to the name it plainly stands for, judging by its position and the types involved:
- d() becomes createQuery(), and b() becomes assertNotSuspendingTransaction().
- c(), x() and h() become beginTransaction(), setTransactionSuccessful() and endTransaction().
- __db.k() becomes getInvalidationTracker().
- On the statements, a() becomes acquire() and K() becomes executeUpdateDelete(), which is consistent with the int result and the DELETE SQL.
- On the ArrayMap, j and n become keyAt and valueAt.
- StringUtil.b() becomes newStringBuilder().

The insert adapters return long[], so k becomes insertAndReturnIdsArray and not the list-returning variant.

The mapping that needs the most care is the two CursorUtil lookups. The main readers use c, and I map that to getColumnIndexOrThrow, so a missing column still fails loudly. The relation fill uses b and then tests the result against -1 before returning early. That only makes sense for getColumnIndex, which returns -1 instead of throwing. Swapping the two would change behaviour in both places.

I could instead add a thin subclass or helper that exposes the short names and forwards to the real ones. That would avoid touching the call sites. But it would keep the unclear names in every DAO and put an extra layer over the library contract, so I am renaming the calls directly.

No ordering changes:
- assertNotSuspendingTransaction still comes before beginTransaction.
- setTransactionSuccessful is still reached only after the result is built.
- endTransaction and release stay in the finally blocks.

The same renaming is being applied to the sibling DAOs: UserProfileDaoImpl3, ReplyEventsDaoImpl and PhonebookContactDaoImpl. In those files the imports and field types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, ArrayMap and others) also move to their real class names. This class's imports probably need the same check. The inline comments here still mention k, x(), K(), c()/h() and b, so I will reword them to match the new names.

A test should pin down behaviour, not names:
- insertItems and insertGroups return one id per element.
- A failure part way through a list leaves no rows, because the transaction is never marked successful.
- countByOrder and countByCategory return the number of deleted rows, and a null argument deletes nothing.
- countByFilter returns 0 when the key does not match.
- The LiveData queries re-emit when the tables they list change.
- The cashback fill attaches child rows to the right parent.
- The main readers throw if a column is missing.